Network calls across the activities, including the login request in NewMember_Login_Activity, wrap their OkHttpUtils POST chains in explicit `(PostRequest)` casts and import PostRequest only to support them. The casts are noise that makes simple request code hard to read. The calls should read as plain fluent chains and behave exactly as they do now.

Today the login call builds a `params` map holding the "login" JSON string, calls `OkHttpUtils.post(...)` with the loginMD5 URL, then `.params((Map) params)`, casts the result to `PostRequest`, and calls `.execute` with a `JsonCallback2<VerifyUser>`. The same cast pattern appears in other activities, sometimes written fully qualified. The cast only makes sense if `params` returns something `execute` can't be called on. If the library's builder methods return the concrete request type, as the cast-free calls I plan to write will require, the cast is redundant. I'll confirm against the OkHttpUtils version in use. If they don't, dropping the cast breaks the compile, and the build will show that at once.

I'll remove the cast and then the `PostRequest` import, since this file probably has no other use for it. I'll leave the `(Map)` raw cast on `params` alone because it belongs to a separate question. Nothing changes at runtime: same URL, same params, same callback. The check that matters is that the module compiles and the login request still reaches onSuccess. I'll apply the same cleanup to the other call sites and grep for any leftover `PostRequest` imports.